The home screen's album and gallery entries check and request storage permissions using hand-typed permission strings and a bare `0` for "granted". That makes the code hard to read, and a typo in a permission name would fail silently instead of at compile time. The same kind of magic strings and numbers are being tidied across the app: intent actions, flags, layout sizes, visibility and colours. I want these two permission checks written in that same readable, compiler-checked way. What the user sees must not change: the same permissions, the same request code and the same actions.

Each of the two click handlers in `HomeScreenActivity_ViewBinding` calls `ContextCompat.checkSelfPermission` twice. One call passes "android.permission.READ_EXTERNAL_STORAGE" and the other "android.permission.WRITE_EXTERNAL_STORAGE", and each result is compared against `0`. When both permissions are missing, the handler calls `ActivityCompat.requestPermissions` with the same two strings and request code 1. Otherwise, if `canPerformAction()` allows it, it stores a pending action and calls `performPendingAction()`. The logic works. The literals are what make it fragile. A misspelled permission string still compiles, and a reader has to know that `0` means granted.

The framework already has names for these values. The two permission strings are `Manifest.permission.READ_EXTERNAL_STORAGE` and `Manifest.permission.WRITE_EXTERNAL_STORAGE`, and the granted result is `PackageManager.PERMISSION_GRANTED`. Using them needs imports of `android.Manifest` and `android.content.pm.PackageManager`. I prefer these to a local constant or a small helper in this class. The constants are the standard vocabulary, other readers will recognise them, and they match how the rest of this cleanup treats `Intent.ACTION_SEND`, `Intent.FLAG_GRANT_READ_URI_PERMISSION`, `View.VISIBLE` and `ViewGroup.LayoutParams.MATCH_PARENT`. The two handlers duplicate each other, so a shared helper is tempting, but I am keeping this pass strictly about naming so the behaviour is easy to verify.

The values must be identical to the literals they replace, so nothing observable should shift. That includes the permission strings sent to the system dialog, the request code 1 and the `!=` comparisons. The `&&` between the two checks and the request code that album and gallery share are left exactly as they are. The existing comments already flag the shared request code. Both conditions probably deserve their own review, but mixing a logic change into a readability pass would hide it. I need to update both handlers the same way, so one isn't left with literals.

A test should pin down the unchanged behaviour for both entries. When both permissions are denied, a click should request exactly the read and write storage permissions with request code 1. When permissions are granted and `canPerformAction()` returns true, the album click and the gallery click should each set their own `pendingAction` before `performPendingAction()` runs. The gallery's action is `OPEN_IMAGE_SELECTION_SCREEN`. Passing these tests before and after the rename would confirm that it is purely cosmetic.